The shared confirmation dialog, CommonDialog, is moving to a single name for attaching its confirm/cancel callback: setListener, replacing setButtonCallback. This activity still uses the old name in all five of its prompts: the two exit warnings, the download prompt and the two "regenerate" prompts. It needs to use the new name so it builds against the updated dialog. The callback interface and what each button does must stay exactly as they are.

Every dialog in this activity is built the same way. A CommonDialog gets a title and content, and sometimes a confirm text. Then setButtonCallback receives an anonymous CommonDialog.ButtonCallback. The exit prompts call finishDelayed on confirm. The regenerate prompts reset remainingSeconds to initialCountdown before restarting. There is also a download prompt. The only thing that needs to change is the name of the setter. Other screens are being moved from setButtonCallback to setListener the same way, including group chat, the approval progress screen, the volunteer sign fragment and a phone-dialing adapter. So the rename probably reaches every caller of the dialog, and I should follow it here rather than keep a separate alias.

I leave the callback type alone. It stays CommonDialog.ButtonCallback, so the anonymous classes, their onConfirm bodies and their chained calls carry over unchanged. That includes the comment about resetting the counter before restarting, which still holds. I want a one-for-one name swap with no change in behaviour. I also need to search the whole project for any other setButtonCallback call, because one missed caller would break the build. Whether setListener returns the dialog, as the chaining here needs, is something I still have to check against CommonDialog itself.

For verification, the activity has to compile. Each prompt should still fire its confirm handler. Both exit prompts should still close the screen through finishDelayed. Choosing "重新生成" should restart the countdown from initialCountdown rather than from zero.